The toolbar's comment action in the editor does not comment anything. Invoking it only selects the word under the cursor. Users expect it to toggle comments on the current line or selection, as the button suggests. The button should run the real comment-toggling behaviour.

In EditorRoot, the toolbar component gets `c.cmd("toggle_line_comment")` as its comment action. The command dispatch switch has a case for "toggle_line_comment" that only calls `editor.selectWord()`, so the button looks like it works but only changes the selection. The useful behaviour is probably already registered elsewhere under "toggle_comment". I'm not certain of that and will check that `c.cmd` resolves "toggle_comment" to a handler that really toggles comments.

Fixing the placeholder case in place would give us a second comment command next to the real one. So I'll point the toolbar at "toggle_comment" and delete the "toggle_line_comment" case. Other files may still refer to "toggle_line_comment", such as keymaps, menus or string tables, and those need a look so nothing dispatches to a name that no longer exists. A test should check that pressing the toolbar comment button comments a line or selection, and then uncomments it on a second press.